The app has no way to get the server's prebuilt noise mixes. The client API interface exposes meditation bars and music lists, but nothing for noise mixes. The noise screen needs this list, and it should still show the last mixes it fetched when it cannot reach the server.

The Retrofit interface AiDoctorApi already declares POST endpoints such as "meditation/bars" and "music/list". Each takes a request body and returns a Call wrapping BaseResponse of a typed response. There is no declaration for the server's noise mixes, so nothing in the app can ask for them. I am adding getNoiseMixes, which posts a NoiseReq to "noise/mixes" and returns Call<BaseResponse<NoiseMixedResp>>. It follows the same pattern as getMeditationBars rather than introducing a suspend or coroutine-style call, because the interface consistently returns Call.

The NoiseReq and NoiseMixedResp entities have to exist in the network module. The response needs a data.list of NoiseMixed so that a new NoiseRepository can read it. That repository calls execute() synchronously, catches failures and returns null, and keeps the last result in a CachedList named "noise_mixes". A test should pin down the path and the request body shape. It should also confirm that a failed call or an empty body falls back to the stored list.